The theme module's new code refers to resources by name through `cn.lanlebex.theme.base.R`. That includes the background helper, the loading view, the dimension helper and the toolbar binding. Today that class only has entries named by hex id. Names such as `R.Styleable.WiBg`, `R.Dimen.wi_default_radius` and `R.Drawable2.wi_layout_toolbar_title_nav` do not exist, so none of that code builds.

The base R class needs named entries for every attribute set, dimension, color, style, view id and layout the new widgets and dialogs use. Each entry should resolve to the module's real resource, so lookups stay correct when resource ids shift.

Right now `cn.lanlebex.theme.base.R` is a set of nested classes: `Styleable`, `StringRes`, `Layout2`, `Drawable2`, `Dimen`, `Color2` and `Anim`. Their fields are named by hex id, and their values are literal integers such as 2131821053. The new callers import this class and ask for real names. `BgHelper` reads `R.Styleable.WiBg` and its four indices. `Dimens` reads `R.Dimen.wi_default_radius` and `wi_dialog_horizontal_margin`. `WiLayoutToolbarTitleBindingImpl` maps `R.Drawable2.wi_layout_toolbar_title_nav` and `_title` into its view slots. `LoadingView` goes through a generated binding that probably uses the loading-layout ids. None of these names exist, so the need is simply missing symbols.

I won't copy more literal integers into the class. Each new field will be a `public static final` that points at the matching field in `cn.lanlebex.theme.R`. If resource ids are renumbered, the named entries follow automatically, which is not true of the hard-coded hex entries. I also prefer this to rewriting every caller to import `cn.lanlebex.theme.R` directly. The callers already use this class's own grouping: the toolbar ids sit under `Drawable2`, and the dimensions under `Dimen`. Adding names where callers look keeps them unchanged.

That grouping is odd in places, and I'll keep it as the callers expect it. The `header` and `footer` view ids go into `Layout2`. The toolbar view ids go into `Drawable2`. The styles `dialogTheme` and `bottomDialogAnimation` go into `StringRes`. The rest gets new lowercase nested classes:
- `styleable` for the scale layouts' `ratioX` and `ratioY`
- `color` for `searchBorder` and `ui_background`
- `id` and `id2` for the dialog, recycler and loading-view ids
- `layout` and `layout2` for the dialog, viewpager, footer and loading layouts

I'm also adding `layout_title_bar` as a second name for `wi_layout_toolbar_title`, since both spellings are probably in use.

Edge cases. Java treats `Styleable` and `styleable` as distinct nested classes. However, they compile to class files whose names differ only by case, and on a case-insensitive file system those could collide, so that is worth a check. The aliases take their values from `cn.lanlebex.theme.R`. If those fields are not final, as is common for library R classes, the aliases are not compile-time constants. That means no caller can use them as switch labels or annotation values. The binding only passes them to `SparseIntArray.put`, which is fine, but I should check other callers. Every target must actually exist in the theme module, or this class itself stops compiling. That includes the `WiBg` attributes, the `WiBgScale*` styleables, the dimensions, and the layouts `wi_view_loading`, `wi_single_notice_dialog`, `wi_layout_viewpager2` and `wi_recycler_footer`, so those resource declarations need a look.

The existing hex-named fields stay as they are. I'm only adding fields, so anything already reading `attrs_7f030002` or `string_7f1101fd` keeps working. The other thing to keep aligned is the set of callers: `BgHelper`, `Dimens`, `LoadingView` and the toolbar binding compile against exactly these names. If any of them uses a name I haven't added, the build will show it.

A test should pin down that each alias equals its source. For example, `R.Styleable.WiBg_bgRadius` should equal `cn.lanlebex.theme.R.styleable.WiBg_bgRadius`, and `R.layout.layout_title_bar` should equal `R.layout.wi_layout_toolbar_title`. An instrumented check could also cover behaviour. A view inflated with a `bgColor` attribute should get a `GradientDrawable` background through `BgHelper`, and the toolbar binding should find the nav and title views by the mapped ids.